The popup dialogs in ScreenshotActivity are built through a helper class, `kvm000O0000Oo_2`, whose builder methods have unclear names. A reader cannot tell which setting turns on the shadow background, back-press dismissal, outside-tap dismissal, auto-dismiss or status-bar handling. The same pattern appears in several other activities. I want each popup's configuration to read plainly by what it does, against the XPopup library already used for `PopupAnimation`. Every popup must behave exactly as it does now, so maintainers can change dialog behaviour without guessing.

ScreenshotActivity shows two popups. One is a confirmation view that closes after use. The other is a dialog that stays open until it is dismissed explicitly. Both are created by calling `kvm000O0000Oo_2.kvm0000O000000o_2(this)` and then a chain of booleans passed to methods like `kvm000O0000OOo` and `kvm000O0000OoO`, followed by `kvm00O0000Ooo` for the animation, `kvm0000O000000o` for the view, and `kvm00O000O0o0` to display it. The `PopupAnimation` values already come from `com.lxj.xpopup.enums`, so these calls are probably a thin layer over XPopup's builder. The layer adds nothing a reader can see except unclear names.

I will call `XPopup.Builder(this)` directly and map each call one to one: shadow background, destroy-on-dismiss, dismiss on back press, dismiss on outside touch, auto-dismiss, status bar, animation, `asCustom`, then `show`. I prefer this to renaming the wrapper's methods because a wrapper that only forwards calls is one more place for the mapping to drift. The risky part is the mapping itself. The two popups differ only in auto-dismiss (true for the first, false for the second) and in the extra status-bar setting on the second. Those values must move over unchanged.

The other activities use the same chain, and some add a view-mode flag. I will convert them the same way and replace each import. The wrapper class's methods still need a look to confirm that the mapping of each name is right. A test or manual check should confirm three things for each popup. Back press and an outside tap still close it. The first popup closes itself after its action, while the second stays until told otherwise. Animation and shadow look the same as before.